The scoring formula is selected with bare integers 0 to 5 that match the order of the formula_cb labels. The glycan GUI, the other prediction GUIs and the Prediction test code all copy these magic numbers. The selection should say by name which scoring method it means, so reordering or adding a method cannot quietly pick the wrong one.

Right now the glycan GUI reads the selected string from formula_cb and maps POSITIVE, TFIDF, PENALTY01, PENALTY001, PMF and GEOMETRICAVG to setScoringFormula(0) through 5. A comment says the indices follow the combo box order. The same chain, with nearly the same comment, appears in PredictionGUI, PredictionGUIGa and PredictionGUIMe, and Prediction's test code hard-codes setScoringFormula(1) for TFIDF. The meaning of each number therefore lives in comments spread over several GUIs rather than in the class that does the scoring. I'd rather give each formula a named constant on Candidate and pass those constants. Then the comments can go, and every call site reads by name.

The constants must keep the same integer values 0 to 5, so whatever setScoringFormula does with the value today probably still behaves the same. I still need to check how Candidate interprets them. The unknown-label branch, which still says "unknown adduct ion", stays as it is. A test should pin each label to the expected constant, and pin TFIDF to the value the Prediction test relies on.